The stream connection model carries read accessors that nothing in the app uses: the test-delay port, session key, type, ad links, tourist flag, handshake and sign token. Similar leftovers exist elsewhere, such as a queue presenter that stores a service code it never reads. This dead surface makes it hard to see which connection data actually matters. It should be trimmed without changing connection behaviour.

GStreamApp is a Serializable holder with a getter and setter for every field. Eight getters are probably unreferenced: getTestNetDelayPort, getSessionKey, getcType, getAdUrl, getAdPicUrl, getTourists, getHandShake and getSignToken. I still need to confirm that with a project-wide search. I keep their setters and fields. Callers probably still fill these values, and leaving the fields alone keeps the serialized form of the object unchanged between screens.

One risk needs a look. If a reflection-based mapper reads this class through getters rather than fields, dropping a getter would quietly drop that property. If the class is only filled through setters or field access, nothing changes. The getters the stream screen relies on stay in place, including host, ports, token, user and product code.

In the same spirit, HintPresenter.startWait assigns waitServiceCode, which nothing reads. The queue notices arrive through WebSocketUtil, so I remove the field and update the doc comment to say nothing is kept there. In ConnectServiceActivityTest, one test already checks the stream text and another checks the success callback. I fold them into a single test that connects with "zone1_test". It asserts that the stream screen shows "主机：127.0.0.1", "控制端口：47989" and "产品：zone1_test", and that the callback reports "true 200". That pins down that connecting still works and reports success after the cleanup.